The update screen does not behave as a normal fragment. Its class extends a base with an unclear name, and its lifecycle hooks are single-letter methods. These are probably never called as onCreateView, onViewCreated, onActivityResult or onDestroyView, so the screen may not inflate or wire up, and the install-permission result may be lost. It also still calls the old download, executor, toast and view-lookup helpers, which have moved and been renamed. The screen should be a standard androidx Fragment on the current download API, so it builds again and users can download, pause, resume and install updates.

Right now UpdateFragment extends androidx.fragment.app.m_2 and talks to its host through j0(), l0(), i(), l() and B(). It overrides P, R, S, U and d0 as its lifecycle entry points, and none of those names says what it does. The download code has the same problem. It uses AppUtils.getDownloadStatus and DownloadManager.requestMap, sets status and future on a request, builds the request from a RequestBuilder, and submits work through ExecutorSupplier. The request key is built with two unclear helpers, android.support.v4.media.b_2.o and n.

The need comes from the rest of the code moving on. The download library now sits under download and executors, with different names. Requests live in DownloadManager.requests and carry state, task, taskId, listener, holder and filePath. A DownloadSource describes the file, and ExecutorHolder exposes supplier as an ExecutorPool. Toasts now come from widgets and view lookup from util.ViewBinder. UpdateDownloadListener, FragmentActionHandler and UpdateClickListener also reach into this class through requireActivity(), requireContext(), getResources(), binding, downloadId, isDownloaded, startInstall and SizeFormatter.formatMegabytes. So this has to be a real Fragment with those members.

My plan is to extend androidx Fragment directly and map each hook to its standard override. P becomes onActivityResult, R becomes onCreate and S becomes onCreateView. U becomes onDestroyView and d0 becomes onViewCreated. For host access I use requireActivity() where a missing activity would be a bug, requireContext() for file paths and toasts, and getResources() for strings. FileProvider.a(...).b(file) becomes getUriForFile with the same authority, "streamindiaprovider". I could keep the old base or write thin adapters over the old helpers, but that leaves the same unreadable contract in place. In onDestroyView, U set a field L that is unclear. I reset ExecutorHolder.instance as before and then call super.onDestroyView(), which is what the fragment contract expects.

The request id needs care. It is the hashCode of the hex MD5 of url, separator, directory, separator and file name. Pause and resume look requests up by downloadId, so the id must come out the same. I replace the helper calls with plain string concatenation in exactly that order, reading the directory from filePath. The hex and MD5 loop stays unchanged.

There are a few edge cases. startInstall still reads the package name through getContext(), which could be null if the fragment is detached mid-flow; I will keep an eye on that. The status checks rely on 2 meaning running and 3 meaning paused. A pause sets state to 3 and resets the button, progress text, bar and percent. A resume sets state to 1 and submits a new DownloadTask to the download executor. In onActivityResult, request code 1234 with resultCode -1 retries the install.

Other classes must agree with this one. UpdateDownloadListener has to implement DownloadCallback. FragmentActionHandler has to implement ProgressHolder and read bytesDone and bytesTotal from the request. UpdateLayoutBinding has to take the nine views in the order onCreateView passes them. The download classes and ExecutorHolder also need a look to confirm the field names I use. A test should check that the computed taskId equals the hash of the MD5 of the concatenated key, and that it matches what DownloadManager stores. It should also cover a running download switching to state 3 on tap and a paused one returning to 1. Finally, it should check that onCreateView builds the binding from fragment_update, so the click listeners set in onViewCreated actually attach.